ChannelScoreFragment's onResume, like many Wi-Fi message senders and handlers across the app, uses the bare number 286327043 as its message code. Nobody can tell what it means or find every place it is used. Senders and handlers should refer to these Wi-Fi events by readable, shared names.

Right now ChannelScoreFragment.onResume sends 286327043 through RouterManagerApplication.getInstance2().sendMessage. The comment says VendorStatistics.handleMessage answers that code with a refresh when its data is stale. The only link between the sender and that handler is the matching literal, and the same literal appears in ApScanController, ApListProxy, InitAct, ChannelGradePresenter and other classes. Sibling codes such as 286327041, 286327045 and 286327047 are in the same state. A typo in any one of them would break the message silently.

I am naming the codes with constants on WifiManagerHelper, which already owns scan and Wi-Fi state, rather than adding per-class private constants that would just copy the numbers again. This fragment uses EVENT_SCAN_RESULTS and needs the WifiManagerHelper import. Every sender and handler must move together. ApScanController's 286327044 stays a literal for now, so it still needs a look. The constants must keep the exact old values. A test should check that EVENT_SCAN_RESULTS equals 286327043, so that the onResume send still reaches VendorStatistics' stale-data refresh.